The view binding classes, TutorialComponentBinding among them, find their child views through a project-local helper, views.ViewLookup.findChildView, and read view ids from AppResources.id. The id constants now live somewhere else in AppResources, and the bindings should use the standard AndroidX view binding lookup rather than the private helper. Every binding class needs to move over consistently so that all of them compile and bind as they do today.

TutorialComponentBinding.bind walks a labelled block named missingId. For each of button, container, subtitle, textButton and title, it assigns the id, looks the view up under rootView with ViewLookup.findChildView, and casts it to FrameLayout, LinearLayout or TextView. On the first null it breaks out, so the failure path can report that id. The lookups use the AppResources.id.* constants. I am pointing them at AppResources.ViewIds.* and replacing ViewLookup.findChildView with androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings normally use, and it removes our dependency on the local views package. I am not adding a new wrapper, because the other bindings, CreatorIntermediateBinding, SmallButtonBinding, LongButtonBinding and SignUpButtonBinding, get exactly the same mechanical swap.

Everything else stays the same: the lookup order, the break-on-null control flow, the cast types and the comment about button being a FrameLayout with its text in textButton. A wrong-typed view still fails the cast rather than producing the missing-view message. I still need to check that the build includes the viewbinding artifact and that every AppResources.ViewIds name matches the old AppResources.id name. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a single child, such as subtitle, yields the missing-view error naming that id.